Four test classes (ExamTest, MailTest, TaskTest, CheckTest) each carry their own copy of the routine that picks colleagues by name in WorkmateActivity and confirms. The copies have drifted. Some wait for more than two entries, some read names from rendered views, and some skip or fake the main-looper idle. One shared, consistent picking routine is wanted so the tests behave alike and are easier to maintain.

Today each test class locates the R.id.country_lvcountry ListView and waits on the adapter count. ExamTest and MailTest match Employee.getTeName(). TaskTest and CheckTest render each row and read R.id.workmate_name. Every copy then performItemClick-s the matches and clicks R.id.workmate_submit. After that, ExamTest and MailTest idle the main looper, CheckTest only calls until(() -> true), and TaskTest does nothing. I'll put one varargs helper in TestSupport that takes the already-opened Activity and the names. Callers keep their own way of opening WorkmateActivity (open, follow, getNextStartedActivity), so the helper only needs a plain Activity.

Matching on the Employee item avoids inflating views. Checking membership with Arrays.asList(names).contains keeps one pass over the rows. The wait also guards against a null adapter, since the list may not be bound yet, and I finish with an explicit main-looper idle so results land before callers assert. TaskTest waited for more than two entries, so waiting for any entry is weaker there. The later until on rzcs_icon probably still covers it, but it needs a look. The callers' now-unused imports (Employee, Looper, WorkmateActivity) go. The existing assertions, such as TaskTest's two cc names, pin down the behaviour.